The DESedeKeyWrap key-wrap engine no longer builds against the IBMJCECCA provider class: its constructor calls provider methods that do not exist there, and Debug is not imported. The engine should start and check itself through the provider the same way the other engines do.

Today the DESedeKeyWrap constructor logs entry and then calls IBMJCECCA.ensureLoaded() and IBMJCECCA.isPermitted(getClass()). If the check fails, it builds a SecurityException from strings[22] and logs it. The provider class offers neither method. It has ensureInitialized(), which starts the card once under synchronization, and isClassVerified(Class). The file also uses Debug.TYPE_FINE and Debug.TYPE_PUBLIC without importing com.ibm.misc.Debug. Sibling engines drifted the same way (ensureLoaded/checkAccess, initialize, checkProvider, checkEnvironment), so the fix is to rename the calls in place to the provider's real methods, not to add aliases that preserve the drift.

I keep the message, the logging and the throw path as they are. Only the two call names change, plus the Debug import. The other engines need the same treatment, which is happening alongside. A test should confirm the class compiles and that constructing it runs provider startup only once across repeated instances.